The MA settings screen gives its MA5, MA10, MA20, MA30 and MA60 items hard-coded numeric resource ids. Those numbers only hold for one particular build. Once resources are regenerated they can point at the wrong resource or at nothing. The items should refer to their resources by name so they stay correct across builds.

In MaSettingsFragment, the setup that fills `selections` for each moving average also calls `setIcon` on the five MA items with literal integers in a consecutive run starting at 2131231348. Those integers are generated R values frozen into the source. The build is free to renumber resources whenever resources are added or removed, and the literals would then silently resolve to something unrelated. The rest of the method already uses symbolic references such as `R.drawable.radio_cancel`, so switching these calls to `R.string.ma5` through `R.string.ma60` matches the existing style. The compiler then keeps the ids in sync.

The same pattern shows up in ReportFragment2, whose two items get `R.string.kline` and `R.string.stock`, so I'm fixing it there too. The `setIcon` parameter apparently accepts a string resource id, but I still need to check how the item widget interprets it, and that each of these string resources exists. A check should confirm that each item displays its matching MA label.